After a successful connect, the TCP long connection never starts sending heartbeats, so a dead link can go unnoticed. Closing before any reader exists can crash with a null reference. A failed heartbeat write on a still-open socket can also set off a second reconnect next to the one already queued. Heartbeats should start on connect, close should be safe at any point, and reconnects should not be doubled.

Right now the connect path sends `callback.initAuth()` and starts a `ReaderTask`, but nothing posts `heartbeatTask`. I'll post it there, calling `handler.removeCallbacks(heartbeatTask)` first so a repeat connect never leaves two heartbeat loops running. The close runnable calls `readerTask.stop()` without a check. If close runs before any connect has succeeded, `readerTask` is still null and this throws before `closeSocket` and the reset of `lastActiveTime`. A null guard is enough here.

In the heartbeat task, any `false` from `sendMessage` goes straight to `connectTask` and skips `reconnectTask`'s Wi-Fi check. I plan to read `socket` into a local and treat it as usable when it is non-null, not closed and its output is not shut down. As the comment I'm adding says, a write error on a usable socket already queues a reconnect inside `sendMessage`, so the direct reconnect should only run when the socket is not usable. That comment claim, and whether `sendMessage` can fail on a usable socket without queueing anything, still need checking in `sendMessage`. Tests should check three things. A connect posts exactly one heartbeat loop. Close before connect does not throw. A failed write on an open socket leads to a single reconnect.